Gender-dependent text, such as the "%gm" pronoun substitution, the possessive "%gpm" filter and the Game-Master/Game-Mistress title, compares the character's gender against the bare literals 0 and 1. The meaning of those numbers is hidden and easy to get wrong. Each check should read in terms of named gender values on Character, with identical output.

Right now PlayerGenderParameterFilter.postProcess replaces every case-insensitive "%gm" with "him" when getGender() is 0, "her" when it is 1, and "it" otherwise. The possessive filter does the same with "his", "hers" and "its". The title code in State picks "Mistress" when the gender is 1 and "Master" otherwise. The magic numbers mean nothing unless you already know the encoding, and the comment has to explain them. I'll compare against Character.GENDER_MALE and Character.GENDER_FEMALE instead of the literals. Those constants probably need to be added to Character with the values 0 and 1 if they don't exist yet, and that still needs a check.

The values must stay 0 and 1 so the behaviour is unchanged, including the "it"/"its" fallback for any other value. The comments get reworded to name the constants. State needs a new import of net.elvolin.state.character.Character. The name Character also clashes with java.lang.Character, so I should check that each file resolves it to the game class. A test should pin down each branch: male, female and an unknown value, for both filters and for the title.